The lock screen's fields have names that say nothing about what they hold: two-letter names for the preference handles, and near-identical names for the stored pattern and the recovery pin. The local that picks the button colour in the theming method is just as vague. This makes the unlock comparisons hard to read and easy to mix up. The security and profile screens read and write the same stored values. Rename everything here to say what it holds, with names that match those other screens. Stored values and unlock behaviour must stay exactly the same.

The lock screen keeps three preference handles and two cached values as fields. `sp` opens the "p" file, `spin` opens "s", and `gp` opens "color" inside `themed()`. `sss` holds the stored pattern number and `sss1` holds the recovery pin. Both are read once in `onCreate`. On the third tap, the click handler joins the three recorded digits, parses them, and compares the result with `sss`. The pin dialog compares `sss1` with the parsed input. `themed()` reads an index into `set1`, defaulting to 4, and walks an if/else chain from 0 to 24 to choose the key button's drawable.

The doc comments already explain these fields, but a reader still has to keep them in mind. `sss` and `sss1` differ by one character and mean different things. `if(sss==pass)` and `if (sss1 == Integer.parseInt(s))` tell you nothing about which check is which. The security screen and the profile screen handle the same "p", "s" and "a" files. I'm giving them matching names, `patternPrefs`, `pinPrefs`, `lockPrefs` and `colorPrefs`, so this activity should use the same vocabulary. I'll rename the handles to `patternPrefs`, `pinPrefs` and `colorPrefs`, the values to `storedPattern` and `recoveryPin`, and the colour local to `colorIndex`. `hi`, `flag`, `count` and `arr` stay as they are for now, to keep this change focused.

The preference file names and keys ("p", "s", "color") must not change. They are what existing installs have on disk. Renaming them would silently drop a saved pattern and pin, and reset the colour to the default. So only the Java identifiers change. The `getSharedPreferences` arguments, the `getInt` keys and the defaults of 0 and 4 stay literally the same. I'm also not turning the colour chain into a lookup table, or moving the key strings into shared constants. Both are reasonable, but both mix behaviour-shaped edits into what should be a pure rename.

Two details the new names must not hide. First, `storedPattern` is 0 when nothing is saved, and the existing comment explains that no attempt can match it. Second, `recoveryPin` is loaded only in `onCreate`. A pin saved while this activity is alive is therefore seen only after it is recreated. The comments on both fields stay, and the inline comment that still mentions `sss` needs to say `storedPattern` instead. The int comparison for the pin is unchanged, so leading zeros are still ignored.

The same naming applies to the other two screens. On the security screen, the fields become `patternPrefs`, `pinPrefs`, `lockPrefs` and `colorPrefs`, and the editor locals get matching names. In the profile activity, `profilePrefs` really refers to the pattern file, so it becomes `patternPrefs`. Its "disable profile" comment becomes a comment about clearing the pattern. `resetp` becomes `resetButton` there. The test that clicks that button has to be updated, or it will no longer compile. After the rename I'll search for any leftover reference to the old names, in case something else still uses them.

Because nothing should behave differently, tests should pin down that the behaviour is still there. A stored pattern such as 315 should unlock after red, yellow, pink. A wrong three-tap sequence should not unlock. With nothing stored, the value should read as 0 and no sequence should match. The recovery dialog should accept the stored pin, including input with leading zeros, and refuse a wrong one, as the existing wrong-pin test does on the profile screen. A theming check that sets "color" to a known index, and one that leaves it unset, would confirm the reads still use the old file and key.